Several things go wrong when an admin works with Habesha events in the cloud. A replacement picture is filed in a different storage tree from new uploads. If the upload or the download-link lookup fails, the spinner never goes away and the screen stays blocked with no explanation. Editing an older event finds the record by its creation date but writes the edit to the current month's location. The admin's list of the month's events also stays empty after loading. Replacement images should sit with new uploads, failures should free the screen with a message, edits should land on the record that was found, and the list should show its events.

The image-replacement method builds its upload path from getCloudPath(CLOUD_FIREBASE_ROOT, CLOUD_FIREBASE_DOCUMENT, CLOUD_FIREBASE_COLLECTION). That is the Firestore root, not the image root, so replacement pictures end up in a separate tree from new uploads. The fix is to build the path from CLOUD_STORAGE_ROOT with the same document and collection parts and the same time-based file name. That way a replacement goes next to the originals. The greeting and holiday-content cloud classes get the same root correction, so all image writes agree.

The upload chain ends in an onComplete listener that only handles task.isSuccessful(). On success it updates the record, and that update's success path hides the spinner. On failure nothing happens, and the outer catch is empty, so an exception thrown while setting up the upload leaves the spinner up as well. I'm adding an else branch and filling the catch. Both show a "FAILURE!" toast and call Utility.triggerSpinnerAndWindow(spinner, window, false), matching what the sibling classes do. I'm not adding a retry. The user just needs the screen back and a sign that the save did not happen.

The update is the real data bug. getAndUpdateHabeshaEventCloudData sets this.cai from Utility.getCloudAddressInfo on the "cd" date and searches that location for the matching "id". updateHabeshaEventCloud then ignores cai and writes to CLOUD_FIREBASE_ROOT/CLOUD_FIREBASE_DOCUMENT/CLOUD_FIREBASE_COLLECTION, which is the instance's current year and month. An event created in an earlier month is found in one place and then updated somewhere else, where the key probably does not exist, so the update fails. I'll have updateHabeshaEventCloud use cai.root, cai.document and cai.collection. I also set cai.root to CLOUD_FIREBASE_ROOT right after the null check, because the address info probably carries a root meant for something else. I should confirm what getCloudAddressInfo puts in root. Another option is to pass the full path into the update, but cai is already an instance field populated just before the lookup, so reading it is the smallest change. I still need to check that no other caller reaches updateHabeshaEventCloud without cai being set first. If one does, it would hit a null or stale cai.

The method that binds all events builds dataModels from the query results, with documentId filled in, but never gives them to the listView. I'll set a HabeshaEventClientAdapter on the list when dataModels is non-empty, inside the existing try, so a failure still shows the "Something went wrong" toast. When the list is empty I leave the view untouched rather than binding an empty adapter. This needs the adapter import.

There are a few edge cases. The "id" cast to Integer still throws for other types and falls to the outer catch, and a null cai from a missing "cd" still returns early. Neither of those paths hides the spinner, and I'm not changing that here. A failed URL lookup after a successful upload now also frees the screen, since both cases reach the same else branch. The success path still releases the spinner only through the update.

Tests should check four things. First, the admin event and greeting lists contain records seeded for the current month after binding. Second, when storage cannot accept the picture, a "FAILURE!" toast appears and the window is released, for both the greeting and Habesha event image roots. Third, a replacement image lands under the storage root tree. Fourth, editing a record whose "cd" is in an earlier month changes that record and does not touch the current month's collection.